Taking a photo with the camera breaks on newer Android versions. The camera intent hands over a plain file:// path as its output location, and recent platforms reject that outright or leave the camera app unable to write there. The fix should cover every place that offers a camera option: complaint evidence, global order complaints, store photos, group icons, avatars and moment posts. Each should hand the camera a content uri it is allowed to write to, so the picture reaches the app.

Right now the capture intent in screens like ComplaintDetailsActivity and GlobalOrderComplainActivity is built with Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Newer platforms refuse to let a file:// uri leave the app, and the camera has no permission to write to our private storage anyway. My fix is to wrap the file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. On older platforms the grant does not reach the camera through EXTRA_OUTPUT alone, so I also attach the uri as ClipData and add the read and write grant flags. GlobalOrderComplainActivity already keeps mCameraFilePath, so the result handler still reads the file on disk rather than the uri and needs no change. The provider has to be declared in the manifest with paths that cover wherever these files are created, and I still need to check that.

The tests should pin down that every camera entry sends a uri with the "content" scheme. For the global order complaint I want the full round trip: write a bitmap through the content resolver into the uri we were handed, deliver RESULT_OK, and check that the evidence count goes up.